The calendar date-selection listener for the remedy plan screen relies on cryptically named helpers. It imports `i.l.e_2` and `m.c.a.m_2` and calls `e_2.g`, `e_2.k` and `m_2.r()`. Nobody reading it can tell that these mean "first element", "last element" and "convert the selected day to a java.util.Date". The other remedy-plan listeners are being moved to the standard Kotlin and Joda-Time APIs. This one should be readable in the same way and should keep its current behaviour when dates are clicked, toggled and the plan's start and end dates are set.

Today, when the user picks dates on the remedy plan calendar, the listener walks `clickedDates`. It casts each entry to `m_2` and calls `.r()` to get a Date. It formats that Date with the fragment's date format and removes the result from `checkedDates`. In the other branch it clears `checkedDates` and seeds a `Calendar` from the first clicked entry's `.r()`, then fills in `treatmentCycle * 7` days. At the end it writes the plan view's start date as `e_2.g(checkedDates)` and the end date as `e_2.k(checkedDates)`.

From how they are used, `m_2` is probably Joda's `LocalDate` and `r()` its `toDate()`. `e_2.g` and `e_2.k` probably correspond to `CollectionsKt.first` and `CollectionsKt.last`. `TreatmentCycleSelectListener` is getting the identical first/last swap, so the two should agree. I will swap the imports for `kotlin.collections.CollectionsKt` and `org.joda.time.LocalDate` and call the named methods. I am not adding local helper wrappers, because the library calls already say what they mean. I still need to confirm that the calendar widget really hands back Joda `LocalDate` instances; otherwise the cast fails at runtime.

`CollectionsKt.first` and `last` throw on an empty list, so I need to check whether those mapped helpers behave the same on an empty list. If the removals leave `checkedDates` empty, the start/end assignment could throw; that deserves a look rather than an assumption. A test should toggle dates off, select a fresh start date and check two things. First, `checkedDates` should hold the expected formatted strings. Second, the plan's start and end should equal the first and last of them.